When I tap the camera name or time-zone row in camera settings, the editor opens empty. It does not show the camera's current name or the zone the settings screen displays. The editors should open pre-filled with those values so that users edit what is there instead of retyping it from nothing.

Right now the click listeners on cameraNameBlock and timeZoneBlock start CameraSettingDeviceNameEditActivity and CameraSettingTimezoneEditActivity with only the src extra. The editors have nothing to show, so the name field and the new-timezone field start blank. The fix is to put the current values into the launching intent. For the rename editor that means camera.getName() and isGateway. For the timezone editor it means profile.sTimeZone, and only when profile is non-null. I considered having each editor look the values up on its own, but passing them in keeps the editors simple, and the settings activity already holds both.

The same listeners also need to respect the row's selected state. When a row is selected, a tap shows the failure dialog instead of opening the editor. A test should open settings, tap each row, and build the editor from the next started intent. It should assert that the rename field reads "Front Door" and that the timezone field matches timeZoneView's text.